The close icon in the semi-private speaking assessment app bar takes its tint from `bl0`, an unclear helper outside the project's normal dependencies. Its sibling screens are moving to the standard Compose `Color` type. This screen should follow so it builds against the real graphics API and reads consistently.

Right now the composable singleton for `SemiPrivateSpeakingActivityKt` imports `unnamed.bl0` and tints the navigation `Icon` with `bl0.b.j()`. What `bl0` is remains unclear. The same kind of reference (`bl0`, `ys0`) is being replaced with `androidx.compose.ui.graphics.Color` in the self-assessment singleton, the intro view, the club card and the home screen singletons. I'll do the same here: swap the import and call `Color.b.j()`, keeping the member chain as it is so the tint value should stay the same.

I'm leaving `tl` and `z33` alone. They belong to the icon painter, not the colour. The traceEventStart/traceEventEnd pairing under key 156978586 stays untouched. I still need to confirm that `Color.b.j()` actually resolves against the real Compose `Color` companion, since that member chain isn't standard API. A compile of this module, and ideally a UI check that the icon tint is unchanged, would pin that down.